The start-game test does not show that the splash's timer is really dead once a game starts. It starts from the first splash, so the timer could never have finished within the wait. It should start with the splash about to end and confirm that the game stays in its state.

Today the test starts the phone, checks that a SplashCanvas is showing, calls StartGame with 2 and checks that state is 8. It then sleeps 300 ms and only checks that a GameCanvas turns up. The comment says the splash's timer no longer runs and ends nothing. But the splash is still on its first screen with its normal delay, so the timer probably could not have ended the splash inside that window anyway. The test would pass even if the timer were still running.

I want the splash primed so that its time is up on the next tick. I do that by setting splashIndex to 5, the last splash, and splashDelay to 0L on the canvas before calling StartGame. After the sleep I also assert that state is still 8. A stale tick would likely move things off the game, and that catches it. Letting the real splash sequence run its full course would make the test slow and timing-dependent, so I set the fields directly instead. The later part of the test, which unloads the game and starts from the menu, stays as it is.